Exporting links with a list of table names does nothing. Only the empty or "0" case exports anything, and that exports the current dataset's structure. When a user passes something like "groupe, utilisateur", each named table should be written to the export file with its rows, so the selected tables can be carried elsewhere.

Right now the export method checks whether `tables` is "0" (ignoring case) or empty. If so, it calls `exporteur.exporterStructure` with `lfm.getCurrentDataset()`, the "default" export filter listener and "default". Any other value falls through silently and nothing is exported. The need is an else branch for explicit table lists. I'll split the string on commas and/or whitespace, so "groupe, utilisateur" and "groupe,utilisateur" both give two names. Then I call the `exporterStructure` overload that takes a file name and a list of tables, passing empty hashtables and an empty logical term from `LogicalTerm.getLogicalTerm("", "")`. My assumption is that this means no filtering, so whole tables go out, but I still need to check how the overload treats those arguments. A leading separator would probably yield an empty first name, which I should keep in mind.

The test should call `exporter("groupe, utilisateur", path)` and read back the serialized vector. It should check that the table names come out as [groupe, utilisateur] in that order. It should also load the second entry into a dataset and check that its row count matches `select count(*) from utilisateur`, which proves the rows are included and not just the structure.